The AI's master-set safety check can crash when it looks at a short, non-joker set that the hand's jokers cannot fill up to the number of cards that must be played. Such a set should simply not be chosen. A short joker-led set is already skipped this way. The check should also use the project's single shared set-grouping utility, which the other conditions are moving to.

Right now MasterSetSafetyCondition groups cardsToProcess with CardSetGrouper.group from app.grouping. When it meets a set smaller than nbCardsToPlayHere whose reference card is not a joker, it copies the set and pads it with jokersCards.subList(0, nbCardsToPlayHere - set.size()). Nothing checks that the hand has that many jokers. So a pair with one joker, when four cards are needed, asks subList for more elements than exist and throws. I'll add a guard: pad only when set.size() + jokersCards.size() >= nbCardsToPlayHere, and otherwise leave cardsToCheck as it is, the same as a short joker-led set. I don't want to pad with however many jokers exist, because that would build a set smaller than the required count and the later checks would judge the wrong play. The boundary is inclusive, so exactly enough jokers still pads.

Grouping is being moved into app.util.CardSetGrouper.groupIntoSets, and the other conditions and exceptions are switching to it. Here that means changing the import and the call. Its ordering puts a joker set after a normal set at the same position, which probably does not change which set is found here, but I should take a look.

A test should cover two cases. With a pair, one joker and four cards needed, the condition must not throw and must not pick that set. With two jokers, the pair must be padded to four.